ByteArrayResource in the resource package is built on the project's own DataResource interface and Guards helper, so it cannot be handed to Glide, which expects its engine Resource type. Byte arrays need to be usable as a typed Glide resource with the same size and free behaviour as today.

Today ByteArrayResource implements cache.DataResource, checks its input with Guards.requireNotNull plus a cast to byte[], and exposes dataClass(), release() and size(). Glide's Resource<byte[]> contract names these getResourceClass(), recycle() and getSize(). So I move the class onto that interface, rename the three methods, and use Glide's Preconditions.checkNotNull, which is generic and drops the cast. Implementing Resource<byte[]> directly, rather than wrapping or keeping both interfaces, avoids an adapter layer and gives a typed Class<byte[]>. recycle() stays empty, since the array lives only as long as this object, and getSize() still returns the array length.

Callers that still use the old names (dataClass, release, size) or treat this object as a DataResource probably need updating, and I should check that. A test should check three things: a null array still throws; getResourceClass() is byte[].class; and getSize() equals the length, including zero for an empty array.